The ad code compares placement and ad-type values as bare integers. A request asks for placement 1, 2 or 3. Startup entries of type 3, 4, 5 or 6 are treated specially. The banner, popup and full-screen screens branch on types 1 through 4. Nothing at these sites says which number means Google, Facebook, picture or video, so readers have to guess, and a wrong digit is easy to slip in. I want every placement and ad-type check written in named, self-explaining terms. All of the code should read from one shared definition of these values, and the app's behaviour should stay exactly the same.

In AdManager, three fetch methods call getAd with a literal first argument. The startup fetch passes 1, checkBannerAd passes 2 and checkPopupAd passes 3. Later, the startup selection logic takes the cached entry at mStartupIndex as-is, without looking for a cached bitmap or video, when its getType() is 3, 4, 6 or 5. The full-screen activity, BannerManager and PopupAdManager make the same kind of check: type 3 means Google, 4 means Facebook, 1 a picture and 2 a video. The numbers are protocol values from the ad backend. They are spread across files with no shared name, and the placement 3 and the ad type 3 mean unrelated things.

I'll put named constants on one shared BannerType holder. It gets the placement values (startup, banner, pop) and the ad types (pic, video, Google, Facebook, Unity, Vungle), and every call site uses them. I could instead keep per-class private constants or switch to an enum. Per-class constants would repeat the same mapping in several places and drift apart. An enum would need conversion wherever getType() returns an int, and BannerManager and PopupAdManager switch on these values, so the constants have to stay compile-time ints usable as case labels.

The values must match exactly. In the startup condition, 5 and 6 need names too. The original condition checks 3, 4, 6, 5, and I map them to Google, Facebook, Unity and Vungle. I need to confirm which of 5 and 6 is Unity and which is Vungle before naming them, because the condition only needs all four present, but a wrong label would mislead later readers. The IP argument and the comments around it stay as they are.

Other places that compare getType() or call getAd with literals should be swept in the same pass, so the FullScreenAdActivity, BannerManager and PopupAdManager sites change alongside this file. A test can pin each constant to its current numeric value, which covers both the placement and ad-type values the backend contract depends on. It should also check that a startup entry of each of the four third-party types is selected without a cache lookup, while types 1 and 2 still go through the cached-media path.